When someone opens a post from a publisher's page, the detail pager only holds the posts that page had already loaded. Swiping to the last one is a dead end, even when the author has more posts on the server. The pager should fetch that author's next posts from where the publisher page stopped. It should also hand the longer list back to the page that opened it.

Today the detail pager is seeded from FlowOpCache.Holder.INSTANCE.resources, and the launching page states where it came from through KEY_PAGE_FROM. For a publisher page, nothing tells the pager whose posts these are or how far the list has been paged. So when the list ends there is nothing to request, and the presenter's data list stays at what was handed over. That information has to travel with the launch intent: the author's user id under KEY_USER_ID and the publisher page's cursor under KEY_PAGE_NEXT_CURSOR. When the origin is "publisher_page", the pager should then pick DetailPagePostPresenter. When the pager nears the end, that presenter asks the server for the author's posts after the cursor and appends them. I don't reuse the home feed's load-more path, because the publisher list is one user's posts on their own cursor. The publisher page also has to pass these extras when it launches the pager, and that still needs a look.

The test seeds Ravi (1002) with his first two posts, "111" and "108", and cursor 2. The stub server holds four posts for him. It scrolls the layout manager to position 1 and waits until the list grows to four. It then pins down that the fourth item's resourceId is "r103", so the fetched posts come after the seeded ones and are not duplicated. It also checks that KEY_RESULT_CURRENT_DATA_LIST in the result intent carries all four, so the publisher page can sync. I also need to check what the presenter does when the server returns nothing more.